The reading service class is full of leftovers that do nothing. It formats the current time into a string that is never used. It fetches NotificationManager instances in the foreground notification code and never touches them. The file loader builds a File object for a "txt" path that is never used. It also calls toString() on a String and assigns through throwaway booleans and temporaries. These make the code harder to read and draw IDE and lint warnings. I want the class cleaned up so that only code with an effect remains, with behaviour exactly unchanged.

The service does several things that produce nothing. In the foreground notification method, after ham_su_2.DEL_Notification, it reads System.currentTimeMillis into a boxed Long, wraps it in a Date, and formats it with a SimpleDateFormat of "hh:mm" into simple_time. Nothing reads that string. The notification builders set their content text to "음성으로 읽어줌", not the time. In the Oreo branch a second NotificationManager called notificationmanager is fetched right before startForeground and never used. The pre-Oreo branch has the same with mNotifyMgr. startForeground is what posts the notification in both branches, so neither manager does any work.

sub_file_load has the same kind of leftover. It declares a File, reads the external storage path into dir_path, and points the File at dir_path plus "txt". Then it builds file_name_out separately from Environment.getExternalStorageDirectory() plus "/download/" and opens that instead. Nothing else in the method uses the "txt" File. Inside the read loop, Str_buf_line is set to "" and then overwritten at once with strLine, so it can simply start with that value.

The smaller items are cosmetic. select_file_name is concatenated into the title text with .toString(), which adds nothing for a String in concatenation. It would throw on null, though, where plain concatenation writes "null". The same line comes just after it is used in the toast concatenation and just before it is used in building the File path. So unless there is some odd path where it is null here, dropping toString() changes nothing. I'll still note that nuance and not call it strictly identical. The isExists local only holds file.exists() for the next if, so I test file.exists() directly.

I'm choosing to delete rather than, say, put the formatted time into the notification. Nobody asked for that, and it would change what users see. The goal is that the notification and file loading behave exactly as before. Once simple_time goes, nothing in the class uses SimpleDateFormat or Date, so those imports go too. I'll still check the whole class for other uses before removing them, in case some method I'm not touching relies on Date. The "txt" path also makes me wonder whether anything expected files there. It was never read, so removing it loses nothing.

The same cleanup touches related classes. In ham_su, DEL_Notification has a throwaway ns string and a separate declaration of nm. In MainActivity there is an unused ConnectivityManager and a network check whose booleans are never used, plus, in two file writes, a boolean that is only assigned once and a FileOutputStream declared null and assigned right after. Those can be simplified the same way. Removing the network check means its imports go as well.

For testing, behaviour should match before and after. Starting the service on both API paths should still post one foreground notification with id 1, the same text and ticker. Loading a file from download should still fill the title with "파일명 : " plus the name and set the step view. A missing file should still take the not-found branch. The file contents should still split the same way, including lines like "go/가다/" being kept as two parts. A build should also show the unused-variable warnings gone.